Many screens repeat the same code to read the "message" field from a server error response, and several activities each handle the toolbar's up/back button on their own. The copies can drift apart and any fix has to be made everywhere. Error-message reading and up-navigation should behave the same on every screen, from one place.

Today Cart's onSuccess(String) parses the response with JsonParser, takes it as a JsonObject and calls get("message").getAsString() before passing the text to SweetAlertDialogUtil. The same chain is copied into AllReviews, MyOrdersFragment, the wallet fragments, the order-detail and order-communication handlers, AllReviewHandler and TransferWalletMoneyHandler. A body that is not a JSON object, or one with no "message", makes that chain throw. I want one Helper method that returns the message, so every caller behaves the same and any fallback lives in one spot. Cart then no longer needs its Gson imports.

Cart overrides onSupportNavigateUp to call finish(), and AllReviews handles android.R.id.home in onOptionsItemSelected. I plan to drop both and rely on shared handling, but I still need to confirm BaseActivity finishes on up before removing them. The wallet email and amount checks also move into Helper. Tests should cover a normal message, a missing "message" key and a body that is not JSON.